The sound pool insert action still calls the cryptic short-named methods c() and z(), which route through an odd shared base class. Those adapters should instead use Room's own adapter API under its real names, so the DAO code is readable and the helper class loses its Room role.

Today SoundPoolInsertAction binds its statement through inserter.c(statement, entity), where c is the bind method of SoundEntityInserter's base. For the delete path it casts this.dao.deleteBinder to SoundDeleteBinder and calls z(connection, entity). That z lives in a_2, a class that mixes a Room EntityDeleteOrUpdateAdapter wrapper (createQuery and bind forwarding to the abstract k and b, and z forwarding to handle) with unrelated static helpers such as h. The cause is that the adapters inherit from these odd bases rather than from EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I move them onto the Room classes and rename the overrides to createQuery and bind. a_2 then keeps only its helpers, and the comment that names c() becomes bind().

With that done, the action calls inserter.bind directly and deleteBinder.handle. The SoundDeleteBinder cast probably becomes unnecessary if the field's declared type already exposes handle; I still need to check that. Other DAOs and call sites of k, b, z, m and c need the same renaming. A test should insert a SoundPoolStore and read back the row id. It should also delete it by soundNameCode and rawId and confirm the row is gone, because parameter order has to match the SQL.